The RxJava chain that runs after a record is zipped calls single-letter methods (a, c, a, a), so nobody can tell which step filters, takes the first element, maps or subscribes. Express it with RxJava's readable operator names. This makes it reviewable and keeps it in line with the rest of the codebase.

When the fragment has a book UUID, ZipRecordAction queries the book through BookCaptureDatabase.queryBook. It then calls .a(NonEmptyRecordPredicate), .c(), .a(MarkUploadingMapper) and finally .a with a Consumer that shows recordFinishDialog2. The argument types are a Predicate, a mapper and a Consumer, and the bare .c() has no argument. From that the intent is probably filter, firstElement, map, subscribe. This matches the same pattern in ScanBookFragment, where .a/.b() becomes filter/firstElement, and in BookCaptureFragment, where .c() before the final consumer becomes firstElement. I want the same named operators here so the project reads consistently.

I keep the behaviour and the order unchanged: filter, then first element, then mark uploading, then show the dialog. The `as`<BookCaptureBook> type on the Consumer stays, because its meaning is unclear to me and changing it is out of scope. The else branch also stays as it is. A test should check two things. With a non-empty record, the dialog shows once. With an empty record, nothing is marked uploading and no dialog appears.